When the game activity reinitializes (for example, when a new intent arrives), the state from the previous room setup is never torn down. The old game view model stays registered as a lifecycle observer and keeps its resources, and the subscription to room changes keeps running next to the new one. Stale observers and duplicate room-change handling pile up. Reinitializing should fully release the previous setup first.

Right now the re-entry path, which is probably onNewIntent, calls cleanup() to detach the old web view and then initialize(). initialize() builds a new RoomComponent and injects fresh fields. The previous gameViewModel, though, was added to the activity lifecycle and is never removed. Its own cleanup is never called. The roomManager.getOnChangeObservable() chain is subscribed with AutoDispose tied to the activity lifecycle, so it only ends when the activity is destroyed. Each reinit therefore leaves one more live subscription that reacts to room changes. The activity survives across intents, so lifecycle-scoped disposal never fires between them.

My fix is to keep the Disposable that the room-change subscription returns in a field. Before calling initialize(), and only if roomComponent is non-null (meaning a prior initialize ran), I remove gameViewModel as an observer, call gameViewModel.cleanup(), and dispose the stored subscription, null-checking it. I keep the AutoDispose wrapping for normal teardown rather than swapping it for a CompositeDisposable, since disposing twice is harmless. I still need to confirm that gameViewModel.cleanup() is safe to call before the view model is replaced. A test should trigger two reinitializations, emit a room change, and check that only one subscriber handles it and the old view model is no longer observing the lifecycle.